Our job tests each carry their own recursive "find the shown TextView with this text" helper. GatherJobsTest has `view`, HouseDetailJobsTest has `find`, and the shared test driver keeps a private one. Other tests reach across into GatherJobsTest or HouseDetailJobsTest just to borrow these. The copies differ in small ways, such as how they check visibility and compare text, and the cross-test dependencies make the suites fragile. We want one shared text lookup that every job test uses, with the per-class duplicates gone.

In GatherJobsTest, `view(root, text)` walks the hierarchy. It returns null as soon as a view is not shown, matches a TextView whose text equals the string exactly, and recurses into ViewGroup children. `find(root, text, of)`, `shown`, and the failed-login dialog check all build on it, and MessageJobsTest calls `GatherJobsTest.view` directly. AppDriver already has a private `find` with the same not-shown short-circuit and exact-equals match. The cleanest fix is to make that method public, document it, and delete `view`, pointing the local callers at `AppDriver.find` instead.

I am consolidating on AppDriver's version rather than HouseDetailJobsTest's `find`. That version checks `isShown()` only on the matching TextView and uses `contentEquals`. It still descends into hidden ViewGroups and relies on their children's `isShown()`, so its results should probably match. AppDriver's early return on any hidden subtree is cleaner, though, and it is the shared driver. Because AppDriver's behaviour is what GatherJobsTest already did, nothing changes in Gather. The `find(root, text, of)` ancestor walk stays as it is, and `shown` still waits until the lookup is non-null.

Other files change along with this. HouseDetailJobsTest drops its `find` and `clickRow`, and its fragment lookup becomes `fragment` so it no longer overloads `find`. Callers in Video, Message, Editor, HouseList and Setting tests then use the shared lookup, either with a qualified `AppDriver.find` or an unqualified `find`. I will need to check that the unqualified calls resolve to AppDriver through a static import in each file. After the change, GatherJobsTest no longer needs the ViewGroup import for this, though other code may still use it. The existing tests are what should pin this down. The Gather login flow must still find "添加失败，请重试" in the dialog, and the row taps must still hit the visible text.